Call sites that fetch services through ServiceLocator2 still wrap the result in explicit casts such as (RequestExecutor). Those casts are now redundant noise that obscures the actual calls in the sync handlers. They should go, with no change in behaviour.

In BusinessProfileSyncHandler the request is submitted through a cast expression, ((RequestExecutor) ServiceLocator2.get(context, RequestExecutor.class)), followed by submitOnBackground with the success and error callbacks sharing one TimerEvent scope. The same cast pattern is being dropped at other ServiceLocator2.get, lookup and locate call sites, which implies those methods now return the requested type generically. That makes the cast redundant here, so I can call submitOnBackground directly on the result of get.

I am only deleting the cast. The argument order stays the same, as do the shared newScope, the 0 passed to SyncResponseCallback, and the EventLogger.logSyncResult(context, 2) call that runs right after queuing. It is a compile-level cleanup, so a test would only need to confirm that the handler still submits one background request and logs once. The class literal should be checked to match the declared type, so the inferred type stays RequestExecutor.